Several X5/WebView callback overrides use meaningless parameter names like arg0, i, s and s1. This makes the logging and progress handling hard to read and review. The parameters should get descriptive names that say what each value means. Behaviour must not change.

In App, the onViewInitFinished callback of QbSdk.PreInitCallback takes a boolean named arg0. It branches on that value and logs success or the fallback to the system webview. The comment above the branch already explains the meaning, so the name should say it too. I'm calling it loaded. The same problem shows up in BaseWebFragment. There onReceivedError uses i, s and s1, onProgressChanged uses i, and the dialog dismiss helper also takes an int i. They become errorCode, description, failingUrl, newProgress and which, which match the usual WebView and DialogInterface naming.

This is a pure rename, so every use inside each method body has to change with its parameter. That covers the log strings, the progress check against 100, setProgress, and the super calls. Nothing else changes. The log text and the order of the concatenated values stay the same. Since parameter names don't affect overriding, there's nothing to check against subclasses or callers. A test would only confirm that the build compiles and the log output is unchanged.